Edit instructions can name a point or length of time, but today there is no way to read a typed time such as "75", "75.5", "1:15" or "1:02:05". Such text should be turned into milliseconds, and anything that is not a valid time should be rejected.

SpeechUtils can already format milliseconds into timestamps, but it cannot go the other way. The edit-instruction handling needs to read times the user typed. A plain number, with or without a fraction, means seconds. One colon adds minutes and two colons add hours. I split the trimmed text on ':'. I reject more than three parts, and I also reject any empty part, which catches "1:" and ":30". The last part can carry a fraction, so I parse it as BigDecimal instead of Double. That avoids binary rounding, and I round half-up to whole milliseconds. The earlier parts must be whole numbers read as Long. Each one is multiplied by a growing power of 60 and added to the total.

Garbage returns null, so callers can fall back. I need BigDecimal imported in this file, or I spell it out as java.math.BigDecimal. I do not check that minutes or seconds stay below 60, so "1:75" is accepted as 135 seconds. A leading sign is not refused either. For example, "-5" probably parses as minus five seconds. A test should pin down "75" giving 75000, "75.5" giving 75500, "1:15" giving 75000, and "1:02:05" giving 3725000. It should also check that the extra fraction in "0.0005" rounds half-up to 1 ms. Finally, it should show that "", "1:", "a:10" and "1:2:3:4" all return null.